The local variables that build each word problem in Problem have misleading names. The string holding the item noun ("Books", "Feathers" and so on) is called i_tour, which reads like an integer about tours. The number picking it is i_tour2, the random spread for the wrong choices is i_x, and the number picking which button gets the right answer is i2. Anyone reading or changing the puzzle setup has to decode these names first. The variables should say what they hold, the nearby comments should match, and the app's behaviour must not change at all.

Right now the puzzle setup draws i_name from 1 to 8 and picks a person's name in s_name. It draws i_tour2 from 1 to 8 and picks an item noun into a String named i_tour. It then writes three lines of text using those two strings, with the verb "get" when MainActivity.type_screen is 1 and "gave" otherwise. After that it draws i_x from 1 to 3 and fills ten buttons with wrong choices built from num_mone, x1 and x2 plus or minus multiples of i_x, except btn1, which shows num_mone + 5. Finally it draws i2 from 1 to 10 and overwrites one button with the correct num_mone.

Nothing here is broken. The trouble is only in how the names read. An "i_" prefix on a String breaks the convention the file uses elsewhere, where s_name is a String and i_name is an int. "tour" has nothing to do with books or hats. i_x and i2 say nothing about their role. The comments already have to explain these variables ("i_x is 1 to 3…", "i2 is 1 to 10…"), which shows the names aren't carrying their weight.

I'll rename by role and keep the file's existing prefix habit. The noun becomes s_item, its selector becomes i_item, the spread becomes i_offset, and the button selector becomes i_answer_button. I'll update every use and the comments that mention the old names: the note about s_name and the noun never being null, the note about subtracted choices going below zero, and the note about exactly one case running. I considered pulling the name and item choices into arrays indexed by the random number, since the switch blocks suggest it. But that changes structure and how the random draws line up with cases, and the goal is a pure rename. So I leave the switches alone.

Behaviour has to stay identical. The calls to ran must keep the same order and the same bounds: nextInt(8) + 1 twice, nextInt(3) + 1, and nextInt(10) + 1. That way a seeded Random still gives the same puzzle. The string pieces stay unchanged, including "who Many" and "get". Fixing that wording would be a separate change. The negative wrong choices, such as x1 of 1 with an offset of 3 giving -2, also stay as they are. Only the variable name in the comment describing that changes.

All of these are local variables inside one method, so nothing outside the method can refer to them. Still, I should check that no field or other local in Problem already uses s_item, i_item, i_offset or i_answer_button, since that would clash or shadow. I also need to make sure no stray i_tour or i_x is left in a case I miss. The compiler will catch any leftover reference.

A test worth keeping would seed Random and compare the three text lines and ten button labels with what the current code produces for the same seed, in both type_screen modes. It should also check that exactly one button shows num_mone. If the activity is hard to run in a unit test, a manual run of a few puzzles in each mode, checking the wording and the buttons, is enough for a rename like this.